The object that MainApp hands out as "settings" mostly deals with points. It keeps the balance, adds points, holds points listeners, shows the offer wall and tracks the current context. The accessor's name hides this and misleads readers. Callers should reach this object through a name that says it manages points.

Every caller goes through MainApp.getInstance().getSettings() for points work. That includes getPoints, addPoints, getScore, setPointsListener, removePointsListener, showOfferWall, setContext, setActivity and load. In this base activity, onStart sets the context before the interstitial is shown, and onDestroy removes the activity as a points listener. The behaviour is fine. Only the name is wrong, because nothing at these call sites reads like a settings concern. I am renaming the accessor to getPointsManager() rather than adding an alias next to getSettings(). Two names for one object would leave the confusion in place.

The rename has to reach every caller in one pass or the build breaks. That covers DetailedQuestionView, QuestionListActivity, the dialogs and wall click listeners, FLToast and the LaunchTest helper. MainApp itself probably needs the method renamed as well, so I still need to check it and any other places it is used. The order of calls in onStart and onDestroy stays the same. The test's points() helper should keep returning the same balance through the new accessor.